The IDE unenrollment presenter no longer matches its base class. It takes an analytics tracker where the base presenter now expects a progress dialog controller. That breaks the build and keeps the unenrollment flow from hiding its progress dialog. It should accept the progress dialog controller instead.

`SmartDriverUnenrollmentPresenter` now takes `ResourceUtil`, `OptionalValue<Vehicle>`, `VehicleServiceLauncher`, `VehicleRequestChecker`, `ProgressDialogController`, `EventBus`, `Navigator` and `EligibilityUtils`. `IdeUnenrollmentPresenter` already declares the new vehicle and launcher types, and it forwards its arguments in order to `super`. Its fifth parameter, though, is still typed `AnalyticsTracker`, so it lands in the `dialogs` slot with the wrong type. The base class uses that controller when a `deleteSmartDriverEnrollmentService` request goes inactive: the documented behaviour is that the progress dialog always hides then.

The fix is to retype that one parameter to `ProgressDialogController` and leave the `super` call alone. I keep the parameter name `analytics` for now, although it no longer describes what is passed. The Dagger component already holds a `ProgressDialogController` provider, so injection should resolve once the type lines up. Other subclasses of the base presenter probably need the same check. A test should build the presenter with a mock controller, post a `CommandRequest2` for the delete command while the checker reports it inactive, and verify that the dialog hides.